A document's view has no way to tell its document that the user confirmed it with OK. Dialogs and panels such as the cost-centre report need that signal to act on the user's confirmation, so the document base class should provide it.

Today BaseDocument has hooks only for loading and reloading. A view calls load once it shows the document, and refresh just calls load again. Nothing represents the user pressing OK. Each view that has an OK button therefore has to reach into its concrete document with its own method, and the base class contract does not name that step. I'm adding a protected apply hook with an empty body, next to load and refresh, and extending the class comment to say apply is the view's OK.

An empty default keeps every existing subclass compiling and unchanged, so no abstract method is forced on documents that never show an OK. I'm making it protected, not public like load, because subclasses are expected to override it. Whoever triggers it on OK, probably a dialog-listener path, still needs a look. A test should check that pressing OK runs the subclass's apply exactly once, and that a document without an override does nothing.